The pushed-question page does not survive a rotation or a system restore: the restored fragment probably cannot be rebuilt, so the screen fails instead of showing the question again. It should come back showing the same question. Pull-to-refresh state should also not carry over into later, ordinary list reloads.

PushInfo is only ever built through its three-argument constructor, which keeps just the first request. When the fragment manager restores the screen after a rotation or process restore, it needs a public no-argument constructor, so the restore probably throws. I'll add one that delegates with a new R1709, the request the hosting activities send, and nulls for the two unused arguments. Pulling the request from arguments would be cleaner, but every caller passes its own object today. The same constructor fits ChangeUserData, which sends R1203. A test should recreate SingleFunctionActivity with "doPushInfo" and QID 5002 and check that the question still shows.

While in the handler I noticed that case 0 calls stopRefresh whenever isRefresh is true but never clears the flag. After one pull-to-refresh, every later reload keeps stopping the refresh. I'll clear the flag at the moment it is used, so only the reload that the pull started gets stopped.